The three JsonCallback tests each set up the same request plumbing by hand: a holder for the result, an anonymous callback that stores the response from both onSuccess and onError (calling super.onError first), and a wait for the answer. What each test actually checks is lost in that boilerplate, and a fix made to one copy can quietly fail to reach the others. I want each test to state the URL it asks for and then assert on the response it gets back, with the request and wait logic written in one place. Every test must keep checking exactly what it checks now.

Right now configEnvelopeIsParsedIntoItsBean, nonOkEnvelopeReachesOnErrorAsMyException and the network-failure test all do the same thing. Each creates an AtomicReference for a Response of ResponseBean of ConfigBean and calls OkUtil.getRequestMD5 with the URL, `this` as the tag and an anonymous JsonCallback. That callback's onSuccess stores the response, and its onError calls super.onError and then stores it. Each test then calls await on the reference and dereferences answer.get() in every assertion. The only real differences between the three are the URL and the assertions that follow.

That copy is about fifteen lines repeated three times, and it has one subtle detail: onError has to call super.onError before it stores the response. The third test depends on that call, because it expects a request_error event to be posted and a toast reading "您的网络未连接，请刷新后尝试。" to be shown. A copy that drops super.onError would break that test in a confusing way. I want the detail to live in a single place.

I'll add a private method to the test class that takes the URL, runs the existing callback and await, and returns answer.get(). Two other options are a helper that returns the AtomicReference, or a shared callback field. Both would leave `.get()` in every assertion and keep the waiting in each test, so returning the Response itself reads better. All three tests use ConfigBean, so the method doesn't need to be generic. Moving the call into a method doesn't change the tag. `this` is evaluated in the helper, an instance method of the test class, outside the anonymous class, so it is still the test instance, as before. The method declares InterruptedException, which the tests already cover with `throws Exception`. I'm leaving the static await method as it is. If it returns without an answer having arrived, the method returns null, and the assertions would then fail with a NullPointerException. I should check whether await itself fails on a timeout. Either way, this change doesn't alter that behaviour.

The third test needs the most care. The request happens inside a try whose finally restores the ShopApiServer property to server.getBaseUrl() and removes the LiveEventBus observer. I'll declare the response variable before the try and assign it inside. Java's definite-assignment rules allow the reads after the try-finally: if the call throws, the exception propagates after the finally block runs and the later lines never execute. The cleanup stays exactly where it is, so the system property and the observer are still restored even when the request fails.

The second test keeps its comment explaining that the server expects a Dd-Token, which OkUtil leaves out because the URL contains "v4/common_config". That comment explains why this URL ends in onError, so it stays right next to the call. Nothing outside this test file has to change for this refactor. The helper only calls OkUtil.getRequestMD5 and JsonCallback in the same way the tests already do.

The assertions themselves stay the same. The first test still checks that the response is successful, using the exception text as the failure message. It also checks code 200 and that shop_name and service_phone match the config object in the stub JSON. The second test still checks that the exception is a MyException whose error bean has code 401. The third still checks code -1, that request_error was posted, and the toast text. If all three pass as before, that shows the shared method still routes both the success path and the error path, including the super.onError side effects, exactly as the inline callbacks did.